The anamnesis detail list shows stale or wrong content once rows are recycled while scrolling. A row that earlier showed the "no answers" placeholder keeps it after being rebound to a section that has answers. A section's warning block stays visible for sections without a warning. Multi-answer rows seem to gain extra copies of their question layout on every rebind. Questions answered with an empty list, or only with "no", are not treated as unanswered. Each row should show exactly the state of the section bound to it, however often it is reused.

Both holders handle the empty case by calling showEmptyView, which makes the empty root visible. The non-empty branch only turns on the edit button or the add button. It never hides ega_anamnesis_question_group_empty_root. RecyclerView reuses holders, so a view that once showed the placeholder keeps it when rebound to answered data. The warning block in the multi-answer holder has the same one-way logic: it is set VISIBLE when a warning exists and left as is otherwise. The fix is to make every branch set visibility explicitly. The non-empty branches hide the empty root in both holders, and an else branch hides ega_section_warning_text.

The multi-answer holder also calls inflateQuestionContainer(view as ViewGroup) inside bind. Because it inflates with attachToRoot true, each bind probably appends another copy of the question layout to the item view. findViewById then returns the first match, so the later copies pile up unseen or show up as duplicates. I move the inflation into a lazy property on the holder, so it runs once per holder, and keep the comment explaining the cast. Inflating in the constructor is an option, but lazy keeps the cast and inflation in the same place and avoids work before the first bind. The existing removeAllViews on the multiple-answer values container still clears per-bind content.

shouldShowEmptyView is wrong on its own terms. The current predicate is isNullOrEmpty() && (any { valueBoolean == false } ?: true). For a null list that is true. For an empty list, any returns false, so the answer does not count as empty. For a non-empty list the first operand is false. The result is that only null lists count. The intent seems to be "nothing meaningful answered". That means null or empty, or every value being an explicit boolean false. I rewrite it as isNullOrEmpty() || orEmpty().all { valueBoolean == false }. all on an empty list is true anyway, so the first operand mostly guards null. The outer check, that every answer is empty, stays the same.

Tests should cover several cases for shouldShowEmptyView: null values, an empty list, all-false booleans, a mix of false and true, and non-boolean values. They should also bind one holder first to an empty section and then to an answered one, and assert that the empty root is gone. Another test binds a section with a warning and then one without, and checks the warning is hidden. Binding the same multi-answer holder twice should leave the child count of the item view unchanged.